On the home screen, a picture section with a title and two or three pictures only copes with an empty item list. If the server sends fewer items than the section has picture slots, for example a three-picture section with a single item, the bind reads items that do not exist and the list fails instead of rendering. A recycled row could also keep showing, and opening, another section's pictures in slots this section has no item for. Such a section should show the pictures it has, leave the remaining slots blank, and make taps on them do nothing.

Right now the binding for this section type loads the two side icons and then checks the list. When the list is null or empty, it clears all three picture views (imageView1, imageView2, imageView3) by loading null into each, dropping its drawable and removing its click listener, and then returns. Otherwise it goes down one of two branches. The first makes only imageView2 visible and binds it to `data.getList().get(1)`. The else branch makes imageView2 and imageView3 visible and binds them to items 1 and 2. After either branch, imageView1 is bound to item 0. Nothing checks the size between "empty" and "enough", so a list with one item makes `get(1)` throw, and a list with two items in the three-picture branch makes `get(2)` throw.

Fixing the crash is not enough. In a recycled holder, a slot that has no item keeps whatever the previous section loaded into it, including that section's `ItemClickHandler`. So a tap could open a page from a different section. Every slot without an item needs the same clearing that the empty case already does.

I want the clearing in one place that depends only on the item count, not copied into each branch. I'll build the array of the three image views once. Then I'll loop from the list size (or 0 if the list is null) up to the array length, and clear each view there with `load(null)`, `setImageDrawable(null)` and `setOnClickListener(null)`. For an empty or null list this clears all three, just as before, so the early return can stay as it is and only its loop body moves. For three or more items the loop does nothing. With one item it clears imageView2 and imageView3. With two items it clears imageView3, even in the branch that never shows it. That branch doesn't touch imageView3's visibility, so clearing it there probably does no harm, and it also drops any stale listener.

In the branches, I'll wrap each indexed load and listener in a size check: greater than 1 for item 1, greater than 2 for item 2. The layout-parameter and visibility calls stay outside those checks, so the slots keep their size and position, just empty. imageView1 can still bind item 0 without a guard, because by that point the list is known to be non-empty. I considered padding the list or skipping the section entirely when it is short. Both would hide pictures the server did send, so the row should show what exists.

The order matters slightly. The clearing runs before the branches load anything, so it can never wipe a picture that was just bound for a real item. A slot that does have an item gets its own load and listener, which replace whatever was there before.

The test should reuse the existing recycled-holder scenario. It adds a titleimg3 section whose list has one item with a URL, binds a holder created for that type, and then checks three things. imageView3 has no drawable. Tapping imageView1 opens that URL. Tapping imageView2 opens no web fragment. Together these show that the bind no longer throws, that the short slots are blank, and that they can't be tapped. The existing assertions for the empty titleimg2 and imgrow sections must keep passing, which confirms the empty case behaves as before.